The account settings activity no longer matches the screens and navigation provider it wires together. It calls the entry and withdrawal screens by lowercase names and passes callback and route-argument names that those screens and route builders no longer take. It also calls the navigation provider's receiver-scoped functions as if they were plain functions taking the activity. The activity needs to build against the current APIs, with the same flows: back leaves each screen, logout and finished withdrawal go to login, forgot password goes to account recovery, and the new zip code returns to the entry screen.

Right now the activity's NavHost builds five destinations. The entry destination calls accountSettingsEntryScreen with onClickBack, onClickEmail, onClickPassword, onClickZipCode, onClickWithdrawal, onLogout and zipCodeResult. The email, password and zip code screens get onClickBack plus variants like onClickBackAndLogin and onClickBackAndNavigate. The withdrawal destination calls withdrawalScreen. The entry screen is now AccountSettingsEntryScreen, and its parameters are onClickArrowBack and a zipCodeFlow of type StateFlow<String?>?. The rest of this list is the naming I need to match at the entry call site: onClickEditEmail, onClickEditPassword, onClickEditZipCode, onClickWithdraw and onLoggedOut. The lowercase imports and old argument names no longer resolve, so I'll align every call site with the current signatures.

The navigation provider is the more interesting part. AccountSettingsNavigationProvider declares its functions as extensions with AccountSettingsActivity as receiver. That means navigationProvider.detachNavigation(this@AccountSettingsActivity) was never the right way to call them, because a member extension needs the dispatch receiver in scope. On top of that, attachNavigation and detachNavigation are being replaced by navigateToAccountRecovery and navigateToLogin. So each call becomes with(navigationProvider) { navigateToLogin() } or with(navigationProvider) { navigateToAccountRecovery() } inside the activity, where the activity is the implicit extension receiver. I prefer that to adding non-extension overloads on the provider. The interface's own doc says it is meant to be used with the activity as receiver, and `with` keeps that contract instead of widening it.

The mapping of intent needs care, not just renaming. Entry logout used detachNavigation, and that becomes onLoggedOut going to navigateToLogin. The password screen's onLogout was wired to attachNavigation. Its new shape is onClickForgotPassword, which should go to navigateToAccountRecovery, and onFinish, which just navigates up like the old onClickBackAndLogin did. Withdrawal's onLogout becomes onFinish going to navigateToLogin, since a withdrawn account can only end at login. On the email screen, onClickBackAndLogin turns into onDismissSentEmailDialog, and it still navigates up.

Route builders change too. createEmailRoute now takes currentMail, and createZipCodeRoute takes currentZipCode. The values I pass stay the same: the email and zip code that the entry screen's lambdas hand back. The argument definitions on the destinations probably line up with these builders already, but I should check that the declared navArgument keys still match what the builders write.

The zip code round trip must keep its order. The existing comments already require this. onFinish writes "zip_code_result" into previousBackStackEntry's savedStateHandle before it navigates up. Popping first would point previousBackStackEntry somewhere else and lose the result. On the entry side, zipCodeResult stays null until that key is written, or when there is no current back stack entry. That nullable value now feeds zipCodeFlow. I need to confirm that what I pass is a StateFlow<String?> and not a plain String. If it is a String, I'll have to expose the flow from the savedStateHandle instead.

Other files shift along the same lines, like the entry screen's own renames and the ShoppingMemo and WalkThrough activities. I won't touch them here beyond keeping this file compiling against them. For tests, the build itself is the first gate. After that, a navigation test should check a few things. Back on the entry screen finishes the activity. Logout and finished withdrawal both call navigateToLogin on the provider. Forgot password calls navigateToAccountRecovery. A zip code submitted on the zip code screen shows up in the entry screen's flow after returning. A fake provider that records which function ran would make those calls easy to assert.